The permission dialog handler no longer fits the callbacks it reports to. It still forwards each call under the handler's own method names, but the callbacks now expect start, grant, denial and rationale events. The handler also does not cover the full handler contract. Grants and denials must reach the callbacks under every name they listen on, and the activity's notify view must still be hidden, so permission flows complete correctly.

Right now every override in this handler passes the call straight to `callbacks` under the same name: `setPermission`, `onResult(permission, result)`, `clearPendingRequest` and `setShowingRationale`. The callbacks object probably no longer offers those methods. It speaks in events instead: a request started, a grant, a denial with a never-ask-again flag, a rationale shown. Some callers listen on `onGranted`/`onDenied`, others on `onPermissionGranted`/`onPermissionDenied`, and some only on `onPermissionResult(Boolean)`. So I translate each call rather than rename it. `setPermission` hides the notify view through `BaseActivity.hidePermissionNotifyViewOf` and signals the request start. A grant hides the view and fires all three grant forms, ending with `true`. `onResult` becomes the denial path: its boolean now means "never ask again", and it fires both denial forms plus `onPermissionResult(false)`.

The handler keeps no pending state, so `clearPendingRequest` and `setRequestCode` do nothing, and `hasPendingRequest` returns false. A rationale is reported only when `showing` is true, because the callbacks have no "hidden" event. Tests should check three things. Grant and denial each hide the view before reporting. Every name receives the event exactly once. `setShowingRationale(false)` reports nothing. I still need to check that whoever delivers grants calls the new grant entry point.